The gift dialog builder reads its three gift counts into local variables named gold, cash and energy, and its comment gives an example in those terms. But the three rows it fills are item slots for speed-ups, missiles and mines, not currencies. Anyone maintaining or extending the dialog is misled about what each slot holds. The names and the example comment should describe the real items, and the dialog's behaviour must not change: which rows show, when they are hidden, and the numbers displayed.

Right now the builder pulls "item1", "item2" and "item3" out of the items map and casts each to Integer, unboxing into locals called gold, cash and energy. Each value then drives one row. If it is non-zero, the matching gift_itemN view becomes VISIBLE and ResultDisplay.showNumber renders the count into gift_itemN_num. If it is zero, the row is set to GONE. The logic is fine. The problem is that the names imply currencies while the slots really carry speed-ups, missiles and mines, so reading the method gives the wrong picture.

I'm keeping this to a rename of the locals, to speedUps, missiles and mines, plus an updated example in the comment. The example becomes speedUps 0, missiles 2 and mines 3, which still shows only rows two and three. I'm not renaming the map keys or the resource ids. Those strings and R.id names are probably shared with whatever fills the map and with the layout, so changing them would mean edits elsewhere. The variables are local, so nothing outside this method needs to change.

The edge cases stay as they are. A missing key still unboxes null and throws NullPointerException, as the existing comment warns. Negative values still count as non-zero and show the row. The first two locals stay final and the third does not, just as now. A test should confirm that the three values reach rows one, two and three in order, that zero hides a row, and that non-zero shows it with that number.